The Robolectric tests for the assets screens check behaviour but not layout. On the total-assets screen, the pie chart's slice labels can run below the pie, so the frame should leave as much space below the chart as above it. On the cards/tickets screen, the explanation link should visibly read "卡券说明". Neither is guarded today, so a regression could slip through unnoticed.

The total-assets test currently opens the screen, idles the main looper for two seconds, and only asserts that the last child of totalasset_relative is an AssetTotalLineView. Nothing checks where the pie (R.id.chart) sits inside that area. Labels drawn below the pie need the same clearance as those above it, so I want to pin symmetry: the chart's top offset equals the gap between its bottom and the container's height. I compare pie.getTop() with chartArea.getHeight() - pie.getBottom() rather than hard-coding pixel values, so the check holds across densities. It needs an android.view.View import if the file lacks one.

For tickets, the test clicks tv_card_explain by id and checks the loaded URL, but it never checks that the user can see the right text. Before clicking, I assert that the view found by withText on the decor view with "卡券说明" is the same view as tv_card_explain. That ties the visible label to the clickable view. The other test files probably get similar visibility checks, for example that the back and arrow images carry drawables and that a clicked row is shown.